The player's quality list does not behave properly on a TV remote. When the list opens, focus never settles on a row, because the shared focus target is never filled in. The player also has no dependable way to react when a quality row is clicked, and no clean way to swap in a new set of rows. What I want: when the list opens, focus lands on its first row. Clicking a quality hands the click to the player so it can select and remember that quality. New rows from the player show up in the list. Program and settings rows must keep working as they do now.

Today the adapter extends BaseQuickAdapter<Any, BaseViewHolder> directly. It has three kinds: 0 for Programs, 1 for TrackInfo, 2 for SettingsItem. For kind 1, host is a Ref.ObjectRef<View?> that the player shares. The bind code writes holder.itemView into that reference only when the reference already holds a view. The player presumably starts the reference at null, so it stays null and no row ever becomes the focus target. That is the core bug. I am flipping the condition so that the first row bound fills an empty reference, and later rows leave it alone. The reference is a different holder type now, F7.s_2 with field H. Its name is unclear, so I need to check that every caller constructs and passes that type.

I am moving the class onto app.programs.ProgramAdapter and not keeping the plain quick adapter, because that base probably already tracks a focused view. anchor becomes a property over focusedView, not a second field, so the base's focus handling and the old anchor meaning share one value. For kind 0 that value is the highlighted program's row. For kind 1 it is the activity. I still need to confirm that the base does nothing unexpected with a non-View callback held in focusedView. The kind 0 constructor needs an explicit cast of null to MutableList<Any>?, which suggests the new base has overloaded constructors. The kind 1 constructor accepts MutableList<*> and casts it.

For clicks, I register one item click listener in init that forwards to a nullable clickListener field. The player sets clickListener once the adapter exists, and a null field simply drops the click. For rows, items starts as the same list object as data, and the H_2 helper, exposed as field a, calls setNewInstance(items) only when items is a different list. What triggers H_2 is unclear and needs a look. Reassigning items alone probably shows nothing until it runs. Mutating the data list in place is skipped by the identity check.

A test should pin down several things. After binding several kind 1 rows, the focus holder points at the first row's view and is never overwritten. A click reaches clickListener with the right position, and does nothing when clickListener is null. Running a after replacing items swaps the data, while running it with data unchanged does not. Finally, anchor reads back whatever focusedView holds.